This activity shows the result of a bank-card payout: the bank name, the last four digits of the card, and the amount. Its null and "not yet set" checks call helpers from a package named `t7`, using single-letter methods (`f`, `c`, `u`, `e`). These names say nothing about what each check does. The class also does not line up with the rest of the app, which is moving to the standard Kotlin runtime helpers. I want the activity to use the standard Kotlin runtime classes under their real names, so it reads clearly and behaves the same as before.

Right now the activity imports `DefaultConstructorMarker` and `Intrinsics` from `t7`. The calls make sense only from their argument shapes. `Intrinsics.f(intent, "intent")` and `f(activity, "act")` check a parameter against its name. `Intrinsics.c(bankNameExtra)` takes one value read from the intent and checks it is not null. `Intrinsics.u("bankName")` runs when a backing field is found null, so it reports an uninitialized property. `Intrinsics.e(lastDigits, "this as java.lang.String).substring(startIndex)")` checks that the result of a Java call is not null. The behaviour is fine, but the names are unclear. The same pattern is being cleaned up in the other activities, such as the text viewer, report-interpretation settings, TCM answer and recipe detail screens.

The fix is to point both imports at `kotlin.jvm.internal` and rename each call to its standard name:
- `f` becomes `checkNotNullParameter`
- `c` becomes `checkNotNull`
- `u` becomes `throwUninitializedPropertyAccessException`
- `e` becomes `checkNotNullExpressionValue`

The argument lists stay exactly as they are. `DefaultConstructorMarker` has to move as well, because `Launcher` is built through a constructor that takes one as a cast `null`.

I could swap these for plain Java checks such as `Objects.requireNonNull`, but I'm choosing not to. The Kotlin helpers throw specific exception types, with messages built from the parameter or property name. A missing field is reported as an uninitialized-property error, not a bare null pointer. Keeping the Kotlin runtime calls preserves those failure modes exactly. It also matches the sibling classes, which are taking the same route, so the codebase ends up with one convention and not two.

Some details I am deliberately leaving alone. After each `throwUninitializedPropertyAccessException` call except the one for money, the code still assigns null to the local (for example `bankNameValue = null`). That assignment can never run, because the call throws, but removing it is not part of this job, and keeping it avoids disturbing the flow. In the money block the local starts as null and is set only in the else branch. That shape also stays. The intent keys ("bankName", "money", "cardNumber", "isNextMonth") are untouched, as is the default of `true` for the next-month flag. `onFinishClick` keeps its `"this$0"` parameter name in the check.

Beyond this file, every other class that still imports from `t7` needs the same treatment. Once nothing references it, that package can probably go. I still need to confirm that the Kotlin standard library is a real dependency of the module and not just present by accident. The recipe screen already moves to `kotlin.collections.CollectionsKt`, which suggests it is, but the build files are worth a look.

A test should pin down a few things:
- Starting the activity with all three string extras shows the bank text as the name followed by the last four card digits in parentheses, and shows the money text.
- Launching without one of the required string extras fails in `readExtras` with the Kotlin null-check exception, not a crash later in layout.
- `Launcher.start` rejects a null activity, bank name, money or card number, with the parameter name in the message.
- Tapping finish closes the activity.

Together these confirm that the renamed helpers behave like the old ones.